When a request 32 arrives in parts and its final part fails its checks, for example because a security is not in the catalogue, the earlier parts stay saved. The next 32 request, which has nothing to do with it, then has those stale parts merged into its portfolio and gets a wrong answer. A failed multi-part request should leave nothing behind, so the next request is answered on its own portfolio only.

In the complete-part branch of the 32 handling, the request merges the saved parts from GestoreSuitability with mergeAll and runs processaRichiesta31 and the checks. It then computes the short-term illiquid percentage with calcolaPercentualeIlliquidiBreveTermine. Only after all of that does it call setRichiestaSalvata(null). The comment says this ordering is deliberate: if anything throws, the partial data stays. In practice a throw, such as the preliminary check failing on a security not in the catalogue, leaves the saved request in place. The following 32 then picks it up in its own merge. There is only one saved slot, so this leak crosses unrelated requests.

I'll clear the saved request right after the merge and the early error return, before the checks run. Once merged, the parts live in rich and the slot isn't needed. Wrapping the checks in try/finally would also work, but clearing at the point of consumption is simpler and makes the intent obvious. I also have to update the header comment, which describes the old ordering. Tests should pin down three things. A two-part request answers the same as a single one. The slot is null afterwards. A failed multi-part request (error 10) does not change the answer to the next, unrelated 32.